The merge item view decides whether to show the group badge by reading the audience type from the item's old visibility object. Post privacy now lives in the post flags. The badge check should read from there so that group-only posts still show the badge correctly.

Right now MergeItemView shows groupBadgeView only when item.visibility.audienceType equals AudienceType.GROUP. Otherwise it hides the badge. The audience data is moving onto the post flags, and other callers follow the same move. The privacy group list intent, for example, now takes post.postFlags.readGids instead of privacyGroups. So the badge check should read item.postFlags.readType and compare it with AudienceType.GROUP. I am not adding a fallback to the old visibility field. Keeping two sources of truth for the same audience would let them drift apart. The comment should also change: it should say postFlags, not visibility, must be non-null at this point, because an item without postFlags would fail here.

I still need to check every other place that reads visibility.audienceType or privacyGroups and move it over too. I also need to confirm that item.postFlags is filled in wherever merge items are built. A test should check three things. A post with readType GROUP shows the badge. Any other readType hides it. The content note logic right below stays as it is.